Helper routines live in many separate Strings utility classes scattered across packages (app.font.util, app.util, font.util, font.support, app.units, and others). Each holds a few unrelated byte, stream and number helpers under inconsistent names. We want one shared helper class used everywhere, so duplicates stop drifting apart and callers find helpers in a single place.

Here DocumentWriter imports app.font.util.Strings and calls its readAllBytes in three places. One call copies the disposed-after buffer into xmlData after xml.close(). The other two lazily fill CachedBuffers.documentDescriptorData and CachedBuffers.pageData from resource streams opened by ResourceLoader. Every other file touched alongside points its import at app.util2.Strings, where the read-everything helper is named readAll. So this file switches its import and renames the three calls. It keeps the try/finally that closes the resource and the ordering comment about reading only after close.

I could keep the old per-package class as a thin forwarder, but that preserves the very duplication being removed. I prefer to move callers directly. I still need to check that app.util2.Strings.readAll accepts the buffer's type, which may differ from ByteStream. It must also return the full byte array from the current position just as before, or the cached descriptor and page data would differ. A test should write a document and compare the embedded XML and resource bytes against previous output.